The temp topic publish screen calls `getPublishModel()` on the pending publish task and `ActivityNavigator.openSelectChannel`. These no longer match the renamed APIs that the other publish screens now use. The screen needs to build again and keep editing pending posts and picking channels as before.

In edit mode, with the flag set and `pendingPublish` non-null, `PublishTopicActivityTemp` reads the model out of the pending task, casts it to `TopicPublishModel` and calls `fillFromModel()`. Otherwise it starts a new post and drops the task. `selectChannel()` opens the channel picker and stores the picked `ChannelDescModel` in `channelDesc`. Both calls use the old names. The pending task's accessor is now `getModel()`, and the navigator method is now `openPublishSelectChannel`. `PublishLongTopicActivity` already calls `openPublishSelectChannel` with the same `OnChannelPickListener`, so I match that.

This is a rename only. I keep the cast, the edit-mode branch and the listener body as they are, and I add no compatibility wrapper. I still need to check that `getModel()` returns an object that casts to `TopicPublishModel`. A test should pin down that an edit-mode launch still fills the form from the pending model, and that picking a channel still sets `channelDesc`.